The view-binding classes for the message dialog, guide, icon-name and sound-effect layouts mark their fields, parameters and return values with two annotations whose names, N_2 and P_2 in package g, are unclear. Kotlin callers, Android Lint and the IDE do not treat them as nullability hints. As a result, Kotlin sees every binding view and factory result as a platform type, and passing null where it is not allowed gets no warning. Each binding should state the same non-null and nullable contracts through the standard annotations that the tooling understands, with no change in behaviour.

The message dialog binding declares seven public final views: bottomDivider, cancelText, contentText, divider, okText, scrollView and titleText. Each is marked with the g.N_2 annotation. The static factories follow one pattern. The inflater parameter carries g.N_2, and the optional root ViewGroup and bindingComponent Object carry g.P_2. The inflate and inflateAttached results also carry g.N_2. Judging by where they are placed, N_2 means "never null" and P_2 means "may be null". But the names say nothing, and the compiler, Lint and Kotlin probably give no meaning to annotations in a g package. So the contract is written down but not enforced, and Kotlin code that uses these bindings sees platform types everywhere.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable in the same places. The class already relies on androidx.databinding, so the annotation artifact is probably already on the classpath, though the build should confirm that. I also considered keeping the g annotations and telling the tooling to treat them as nullability annotations. That would keep the names unclear and tie everyone to extra setup. Writing each use fully qualified, as the sound-effect binding does, also works, but here I import the two types once to match the guide and icon-name bindings. In every file each N_2 becomes NonNull and each P_2 becomes Nullable, with nothing added or dropped. The method bodies, the layout ids and the casts stay exactly as they are.

A few details need care. The two bind overloads have no return annotation today, and I leave them without one. I do not want to start promising a non-null result without checking what the data-binding bind call can return for a view from another layout. The annotation order next to @Deprecated differs between the deprecated inflate and inflateAttached, and order does not matter, so I keep each as it stands. In the sound-effect binding, the nullable setter argument and the getter that returns null until a value is set must become Nullable, not NonNull. Getting that wrong would make Kotlin callers assume a value that can be missing.

Beyond these four bindings, other files probably still import g.N_2 or g.P_2, and they need the same swap. Once nothing refers to the g annotations, I can check whether their declarations can be deleted. Kotlin call sites that assumed platform types may now show warnings or errors, for example where a nullable root is passed on as non-null. Those call sites need a look, since the stricter types may expose real misuse.

The key check is a clean build with no remaining reference to g.N_2 or g.P_2. After that, a small Kotlin caller should show the new contract. Passing null as the inflater should be flagged, passing null as root or bindingComponent should be accepted, and the inflate result should be usable as non-null without a cast. A reflection-based test probably won't work, because the androidx annotations are probably not retained at runtime. So the build and the Lint or Kotlin checks are the right place to pin this down.